The shared logging utility is named Logger2, a leftover suffix that says nothing about what it is and makes call sites across the core and app modules read oddly. It should be called Logger everywhere, with logging behaviour unchanged, so the codebase is consistent and easier to read.

ClearEditText imports com.telnevio.core.utils.Logger2 and calls Logger2.log in onFocusChange to record the focus state before it updates hasFocus and toggles the clear icon. The same class is used throughout the project: log, debug, info, warn and error calls in the utility, DAO, media and presenter classes, the owner field and constructor parameter of LogWriteTask, the OkHttpLogSink doc comment, and ZipCompleteHandler's Logger2.getFileManager() lookup of log.zip. This is a pure rename of the class, not a wrapper or alias. Keeping Logger2 alongside a new name would leave two spellings in use. I keep every static method name the same so each call site only changes its type reference.

In this file that means the import and the one call in onFocusChange. The tag "ClearEditText" and the message stay exactly as they are. Other files change too and still need a look. The class declaration itself has to be renamed, and any remaining Logger2 reference, including javadoc text, has to be caught. OkHttpLogSink needs care: it implements HttpLoggingInterceptor.Logger, so the imported Logger there is a different type from the one it implements. Since nothing in behaviour changes, the real check is that the project compiles with no Logger2 left. Beyond that, a test could confirm that log output and the log.zip lookup behave as before.